The day-mode and night-mode helpers in PhUtils pass bare integers (1 and 2) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which mode each number means. The calls should read clearly as "night off" and "night on", with no change in behaviour.

Right now setDayMode and setNightMode each make a call through d_2.a_2.a(), whose result is thrown away, and then call AppCompatDelegate.setDefaultNightMode with the literal 1 or 2. In AppCompat, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. So the code already behaves correctly. The trouble is that it relies on those magic numbers, and anyone reading it has to look the values up to confirm they match.

I'll pass AppCompatDelegate.MODE_NIGHT_NO and AppCompatDelegate.MODE_NIGHT_YES instead. These constants belong to the framework and state the intent directly. Adding local constants in PhUtils would only copy them. Because the values are the same, nothing changes at runtime, and the unclear d_2.a_2.a() call stays exactly as it is. Other helpers in this file that pass raw mode numbers, such as a follow-system mode, are probably worth a look too. A test only has to check that each helper still sets the default night mode to NO and YES respectively.